The info button's click listener on the washer home screen, like its sibling listeners, calls an activity method named _lambda$initUI$11. That name says nothing about which button it serves, so the handlers are hard to find and follow. Each handler should carry a name that says which control it responds to.

AbWasherHomeInfoButtonClickListener holds one AbWasherHomeActivity and, on each click, passes that activity and the clicked view straight to the static AbWasherHomeActivity._lambda$initUI$11. Its Javadoc repeats that name. The other listeners follow the same pattern, for example _lambda$initUI$9 for delay and _lambda$togglePause$29 for pause. Those numbered names give no hint of their purpose, which makes the activity hard to read. I'll rename the target after the control, to onInfoButtonClicked. I'll also rename the others the same way, such as onDelayButtonClicked and onStopConfirmClicked. I'm keeping the small listener classes rather than folding them into the activity, so the change stays a pure rename.

The static method in AbWasherHomeActivity has to be renamed along with every caller. Any remaining reference to the old name should probably be checked with a project-wide search. The call keeps the same arguments and the same static form, so behavior should not change. A test can pin this down: clicking the info listener should still reach the handler with the same activity and view.